The home screen no longer builds against the shared base activity and the reworked bus event classes. Its event handlers still read the old payload fields and accessors, its fragment and toolbar helpers use names that the base activity no longer has, and a few imports point to packages that have moved. HomeActivity needs to work with the current APIs while behaving exactly as before: same workout selection and difficulty flow, same navigation and animations, same tip and rate-dialog logic, same reset on OK. Until then the app does not compile.

HomeActivity is one of several screens left behind by a wider move. The base activity now sets the action bar from the layout's Toolbar in `initViews()`. It swaps fragments through `showFragment` overloads and looks them up with `getFragment`. Bus events now carry a `call` enum plus an `items` array, read through `first()` and `hasItem()`. This class still calls `setupToolbar()`, `showFragmentWithAnimation` and `findFragment`. It also reads `event.type`, `event.args`, `getValue()` and `hasValue()` on `ActionEvent`, and `result` and `ButtonEvent.Result` on button events. It imports `Checks`, `levels.Difficulty`, `tips.DefaultTipPresenter` and the old `MusicEvent` location. All of that fails to resolve now, so this is a rename migration with no behaviour change intended.

For the toolbar, the base `onCreate` already sets its default layout and calls `initViews()`. HomeActivity calls `setContentView(R.layout.activity_home)` again after `super.onCreate`. The base class doc says a subclass that sets its own content view calls `initViews()` after it. So I replace `setupToolbar()` with `initViews()` at the same spot, which finds the Toolbar in the home layout. I leave the title, subtitle and tab restore from the saved HomeState exactly as it is.

For navigation, the animated branch becomes `showFragment(fragment, id, enterAnim, exitAnim)`. The back-stack branch already calls a four-argument `showFragment`. The two calls differ only in argument types, so I need to check that overload resolution picks the right one. That probably depends on `addToBackStack` being a non-int type, and I still need to confirm it. `createFragment` switches to `getFragment(fragmentId)` and keeps its instanceof check against `BaseStateFragment`.

In `onHomeCall`, the `ActionEvent<T>` generic is in the `events` package and extends `BusBase` with an `ActionEvent.Type` enum. It has the same constants the switch uses, from SELECT_WORKOUT to REMOTE_CONFIG_BLOCKED, so the switch only needs `event.call` and the new type name. Every single-value read becomes `first()`, and the `hasValue()` guards become `hasItem()`. SELECT_WORKOUT_WITH_DIFFICULTY keeps indexing the array, now `event.items`, with the Category at 0 and the Difficulty at 1. The Difficulty type now comes from `types`, which matches what the exercise screen imports. In `onOptionBus`, the check becomes `buttonEvent.call == ButtonEvent.Kind.OK`, and the tag comparison for completed-all or reset stays the same. The rate intent check uses `Objects.equals`. That is null-safe like an equality helper would be, and it is the plain JDK choice, so no extra utility is needed. The tip check casts `tipPresenter` to `TipPresenter`. The base class types that field as `TipCallback` and creates a `TipPresenter` in `onCreate`, so the cast holds. I still need to confirm that `hasSeenTip` is public on it.

I could add compatibility shims with the old accessor names to the event classes instead. The exercise screen is moving to the same `call` and `first()` vocabulary, though, and shims would keep two names for one thing. Updating the call sites keeps the whole codebase on one API.

Tests should cover the following. SELECT_WORKOUT with a custom category skips the difficulty dialog. SELECT_WORKOUT_WITH_DIFFICULTY builds a session from items 0 and 1. OPEN_DAILY and HOME_STATE do nothing when no item is present. HOME_STATE copies only the toolbar fields and the tab. A non-OK button event does not post a reset, while an OK event with either tag does. The rate flow shows the exit prompt only when the stored intent equals "positive", and not when it is empty. The toolbar should also still get its title after recreation now that `initViews()` sets the action bar.